When the network comes back, queued hunting reports and the image download check run once for every activity on the back stack, not once per change. That is because each activity listens for connectivity changes from creation until it is destroyed. A single connectivity change should trigger the image check and the sending of queued reports exactly once, so that reports are not sent twice and downloads are not repeated.

Today BasicActivity registers mNetworkConnectionReceiver for CONNECTIVITY_ACTION at the end of its creation path and unregisters it only in its teardown, next to mPushHandleMessageReceiver. Every activity underneath the visible one therefore keeps its receiver alive. One connectivity broadcast then fans out to all of them, and each starts the image download check and the queued-report sending. The existing comment even states that this happens "on every activity creation".

I am moving the registration into onStart and the unregistration into onStop, so only started activities listen. I am not trying to dedupe inside the receiver or move it to a process-wide receiver. Tying it to the start/stop lifecycle is the smallest fix and fits how the code already owns the receiver per activity. The teardown block keeps unregistering the push receiver but must stop unregistering the network one, or it would throw IllegalArgumentException after onStop. In onStop I am not wrapping unregisterReceiver in a try/catch. If registration failed in onStart, unregistering will probably throw there, which is worth a second look. A test should switch the network off and on with several activities stacked and check that queued reports go out once.